The entity beans track their change state with bare numbers: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. These numbers are repeated in every setter, in the default state, in the reset method and in toString, and only a comment explains them. That makes the code hard to read and easy to get wrong when beans are added or edited. I want every bean, starting with SlideComponentBean, to use named change states in place of the literals. Behaviour and the numbers callers see through getEBChangeStat and setEBChangeStat must not change.

Today SlideComponentBean keeps its state in a byte field, SlideComponentChangeStat. It starts at 2, the insert state, and resetEBChangeStat sets it to 0 after a load or save. Each setter follows the same pattern. If the state is anything other than 0, it stores the value and leaves the state alone. If the state is 0, it stores the value and moves the state to 1 only when the value really differs, which covers null to value and value to null. The two String setters, setComponentTypeCode and setStatusCode, also skip a blank value when the current field is null. toString turns 0 through 3 into text with a switch. The only key to the numbers is the comment above the field, and the same literals appear in WidgetFormatBean, WidgetItemBean, WidgetCanvasBean, DiscussionListItemBean and probably the other beans.

What needs fixing is readability and consistency, not behaviour. A reader has to decode `!= 0` and `= 1` in every setter. Typing 2 where 1 was meant would compile without complaint. I will use the names EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. The beans use them unqualified, so they most likely belong on the EntityBean interface that every bean implements. I still need to check that they are declared there, and with the values 0, 1, 2 and 3. Putting them on the shared interface, rather than a private copy in each class, gives one definition and keeps the beans' code uniform.

Java limits how these names can be used. Case labels in the toString switch need compile-time constants, and the switch is on a byte. The field initializer and the assignments inside the setters also store into a byte. So the constants must be static final and initialized with constant expressions, as interface fields are static final by default. They must either be typed byte or be int constants inside byte range, so that implicit narrowing of constants applies. A non-constant expression or an out-of-range value would break compilation in every bean at once.

The values must stay 0 through 3. getEBChangeStat and setEBChangeStat expose the raw byte. Whatever persists the beans probably compares against these numbers or passes them in, so renumbering would silently change behaviour elsewhere. The comment above the field can stay, since it still documents the mapping.

The scope is mechanical. In each bean I replace the default 2, the reset to 0, every `!= 0` guard, every `= 1` assignment and the four case labels. The setter logic itself stays untouched, including the blank-string check in the String setters. The other bean classes get the same treatment. It is worth searching the project for remaining literal comparisons against getEBChangeStat() outside the beans, which probably exist in the persistence code, and deciding whether to convert them too.

Tests should pin down the behaviour that must survive:
- A new SlideComponentBean reports the insert state from getEBChangeStat and from toString.
- After resetEBChangeStat, setting SlideId to its current value leaves the state unchanged.
- Setting it to a different value, or from null to a value, moves the state to update.
- While the bean is in the insert state, setters never change the state.
- With ComponentTypeCode null, setting it to a blank string does not mark an update.
- setEBChangeStat with each of 0 to 3 produces the matching toString label.

These checks show that the names map to the same numbers as before.